The screen composables for the event template form and the template list do not line up with the current signature of AppUiUtils.rememberStateAndValue. They pass the remembered factory as a ZeroArgCallback and read the result as a ValuePair through its first and second fields. Other call sites across the UI already use the Kotlin pair and function types. I want these two call sites brought in line, so that the file compiles against the shared helper and reads the template and form state the same way the rest of the code does.

In ScreenComposables, the template detail path builds a DispatchTask and remembers it. It casts that object to ZeroArgCallback and passes it to rememberStateAndValue. It then reads the returned ValuePair's first field as TemplateFormUi and its second field as TemplateFormState. The list path does the same with a ProviderFactory and takes only the second field as TemplateListState. The other call sites I am updating cast to Function0 and call getFirst or getSecond on a kotlin.Pair. Two of them, in TabsKt and ChecklistScreen, still read a non-existent state field. That suggests the helper now takes a Function0 and returns a kotlin Pair, so this file no longer matches it.

The fix is to switch the casts to Function0 and the reads to getFirst and getSecond. I keep the argument values as they are: the null key, the 0 and 3072 flags, and the 7 mask. I also keep the component order, so first is still the UI object and second is the state. The ValuePair import is core.ValuePair here but app.core.ValuePair elsewhere, which is unclear. Either way it goes, along with ZeroArgCallback, because nothing else in the parts I am touching uses them. Both are replaced by kotlin.Pair and kotlin.jvm.functions.Function0. The DispatchTask and ProviderFactory objects are passed as Function0, so I still need to check that those classes actually implement Function0. If they don't, the cast fails at runtime, not at compile time.

A test should render both screens and confirm the form gets its TemplateFormUi and TemplateFormState, and the list gets its templates, with no ClassCastException.